Confirming a delete in the photo/folder grids does not act the same everywhere. On the phone camera screen and the tablet camera screen, the delete logic sits behind callbacks named for opening a folder or a generic item action. On the folder browser, confirming only refreshes the item and never deletes it. Confirming a delete should remove the photo or folder on all three screens.

Today MeasuringCamera does its deletion inside an overridden onFolderOpen(int). It checks folderAdapter.isImage(position) and then deletes using the scoped-storage flag. TabletMeasuringCamera does the same inside onItemAction(int). FolderBrowser's onItemRefresh(int) calls gridAdapter.refreshItem and never deletes anything. So the delete confirmation probably reaches each host through a different, unrelated interface method. On the folder browser it simply refreshes, and on the camera screens a folder-open or item-action event could trigger a delete. I want one small interface, ConfirmDeleteListener in app.callbacks, whose onConfirmDelete(int position) means only "the user confirmed deleting this position". All three activities will implement it. I am not reusing OnFolderSelectedListener or GridCallback, because those carry other meanings and tie deletion to them.

Renaming the overrides means the interfaces that declared onFolderOpen, onItemAction and onItemRefresh still need a look. If the activities must keep implementing them, they need their own bodies. In FolderBrowser I switch to gridAdapter.deleteImage and keep the isCompressed flag it already passes. DeleteConfirmDialogFragment probably has to cast its host to the new interface and call onConfirmDelete. A test should confirm that deletion removes the item and redraws the grid on each screen, and that opening a folder no longer deletes anything.